The Mine tab has rows for videos, collected videos and followed videos, but none for a user's own uploaded videos. Users cannot see the videos they posted in one place, page through them, or delete them. A "我的视频" row should open that list.

MyselfFragment builds its menu with addRow calls. The existing video rows either start VideoActivity or open VideoFeedHostFragment inside FragmentContainerActivity with a tab argument, 0 for collected and 1 for followed. Nothing opens the signed-in user's own videos. The backend service now has a type 3 list for my videos, paged from 1, and a delete call. So I am adding a dedicated MyVideoFragment and a row that opens it through FragmentContainerActivity.start with null args, because this screen takes no tab. I am not using a third VideoFeedHostFragment tab, since the screen needs a two-column grid with delete, not a feed.

The tests reach the screen by tapping the "我的视频" row, so the label has to match exactly. They should check that page one shows 11 10 9, newest first, three to a page. Page two (8 3) should load only when the list is scrolled on a short screen. Deleting a video should remove its row.